The project-file code and the rest of the logger still depend on the old xmltree library's XmlElement for reading and writing XML: project files, app settings, capture and recording data, and plugin options. We are dropping that dependency and moving everything to the xml2 element API. After the switch the application must behave exactly as it does today. Project files saved by the current version must still load, and new saves must produce the same structure. The raw option lists that are passed between the project, the devices, the processing plugins and the exporters must keep working.

Today `Project.writeTo` builds a tree under a `project` root. It holds one `device` node per device, with the device's channel list appended as children. It holds one `source` node per channel, each with `formatting` and `processing` children, and the processing options nest under `processing`. Last comes an `export` node carrying the exporter's options. `load` walks the same shape. It reads root attributes with defaults, iterates `getChildrenByName("device")` and `getChildrenByName("source")`, and fetches single children with `getChild`. It throws an IOException when `formatting` or `processing` is absent, and hands `getChildren()` arrays, wrapped in `Arrays.asList`, to `setChannels`, `setOptions` and the exporter.

The need is purely the library swap. Nothing about the file format or the behaviour should move. So I map each call to its xml2 counterpart and keep everything around it intact: `addChild` becomes `add`, `getChildrenByName(name)` becomes `getElements(name)`, `getChildren()` becomes `getElements()`, and `getChild(name)` becomes `getFirstElement(name)`. `XElement.load`, `save`, and the typed `getAttribute(name, default)` / `setAttribute` overloads appear to keep the same shape, so those call sites only change type. I am deliberately not taking the chance to restructure the loader or replace the raw `List` casts with something typed. Doing that would widen the change and make it harder to confirm the format is untouched.

The risky part is that these raw lists cross class boundaries. `Project` casts `device.getChannelList()`, `getProcessing().getOptions()` and `exportPlugin.getOptions()` to `List<XElement>`. The producers are `CaptureConfig.toPrefs`, `CsvSettings.toConfigs`, `Pt1000Converter.getOptions` and `FrequencyAnalyzer.getOptions`. They also cast back in `fromPrefs`, `fromConfigs` and `setOptions`. If any one of them still builds the old type, the compiler will not catch it and the failure will come at runtime as a ClassCastException. So every producer and consumer has to move at once, along with `AppSettings`, `CaptureSession` and `RecordingSession`. I still need to search the whole project for any remaining `com.xmltree` import before calling this done.

Several semantic edge cases need checking against xml2 rather than assuming. The exception paths rely on `getFirstElement` returning null for a missing name, exactly as `getChild` did. If it throws or returns an empty element instead, the "Formatting information missed." and "Processing information missed." checks silently change meaning. `getElements(name)` must return only direct children, as `getChildrenByName` did. Otherwise a nested element with the same name inside channel or option data could be picked up as a device or source. `getElements()` is wrapped in `Arrays.asList`, so it probably returns an array; I need to confirm it does and that it excludes text nodes. The attribute overloads for boolean, long, int and double must parse what the old library wrote.

I should also confirm that `add` attaches the element without copying it, and does not re-parent in a way that breaks when the same option element is reused. The same check applies to `save` writing the same attribute escaping and element order. If the serialised output differs only in whitespace or declaration, old readers still cope. Differences in attribute encoding would be a real regression.

A test should pin down a round trip. It builds a `Project` with a device, a source with formatting and processing options, and an exporter with options, then writes it with `writeTo`, reloads it, and compares comment, output path, flags, duration, device names and channels, source formats and processing options. A second test loads a project file written before the switch and expects identical results. A third removes the `formatting` element and expects the IOException with its existing message. Plugin `getOptions`/`setOptions` pairs deserve small round-trip tests of their own.